In the white alert dialog, asking to hide the continue button's background does nothing to that background. Instead it wrongly hides or shows the cancel button. Callers who want a plain, background-less continue button get a missing cancel button instead. The setter should affect only the continue button's background.

Right now setContinueButtonBackgroundVisibility writes its argument into cancelButtonVisible. Later, when the view is set up, that field drives cancelButton's visibility. So calling it with false hides the cancel button and leaves the continue button's background untouched. It looks like a copy-paste slip from the neighbouring setters. Nothing reads any background-visibility state today, so I need a dedicated boolean defaulting to true, which keeps the background unless told otherwise. I will apply it in the same place the button visibilities are applied, clearing the background with setBackgroundResource(0) when it is false.

I only clear the background and never restore it, because the layout already supplies the default. The true case therefore needs no action. Callers that relied on the accidental cancel-hiding effect would probably change behaviour, so their call sites still need a look. A test should confirm two things after calling the setter with false: the cancel button stays visible, and the continue button has no background.